The conversation list fragment, like many other tab and pager fragments, still extends the shared BaseFragement base class. These fragments should move to a separate base class so they no longer pick up that base's view behaviour. They must keep working the same way.

FragmentConversationList extends BaseFragement and hosts an EaseConversationListFragment through a FragmentTransaction. The same base class sits under the home, forum, hot, train/exam and law fragments. The need is probably to stop these screens from inheriting view handling in BaseFragement that they do not want, while other fragments keep it. Editing BaseFragement itself would change every subclass at once, so I would rather move only this set onto a sibling base. That means switching both the import and the extends clause here, and the extends clause, plus the import where one exists, in each of the other fragments.

The new base still has to give these subclasses what they use today. ForumFragment reads mView in initView, InfoSpecialtopic4List expects mView, mContext and getLayoutId, and several fragments bind views with ButterKnife. Its lifecycle contract must therefore match closely. The comment in InfoSpecialtopic4List that says these fields come from BaseFragement needs a look. A check should confirm that the conversation list still embeds and shows its child fragment, and that each migrated screen still inflates and binds its views.